The BrandingImageList model and its nested BrandingImage maps JSON fields with an annotation of unclear origin, `c_2` from `com.google.b.a`. It should use Gson's standard field-name annotation so branding images parse reliably and the models are easy to read.

Today `brandingImageList` carries `@c_2(a = "data")`. In the nested BrandingImage, `id`, `imageUrl` and `imageType` are tied to "id", "splash_screen" and "program_splash_screen_type_id". It is unclear whether the Gson in use honours `c_2` at all. If it does not, `imageUrl` and `imageType` quietly stay null, because their field names differ from the JSON keys. I'll switch to `SerializedName` and keep every key string exactly as it is. I'm not renaming the fields to match the JSON instead, because the Parcelable code and the getters probably depend on the current names.

The same swap is needed across the other network models that still import `com.google.b.a.c_2`. Classes that also use `a_2` need a look, so their annotations and imports stay consistent. A test should deserialize a sample payload with a "data" array and check that `imageUrl` and `imageType` are filled from "splash_screen" and "program_splash_screen_type_id".